The printing code in the dismantle module, and similar report code elsewhere, no longer builds against the shared UI and report libraries. Those libraries have renamed their common helpers. The display formatter is now ValueFormatter, the message dialog class is now MessageDialogs, and the report loader's entry point is now loadReport. Form2APrinter and its siblings need to follow these names so the client compiles again and keeps showing its reports and error dialogs exactly as before.

Form2APrinter holds a formatter field typed as DisplayFormatter. It loads the UISForm2A report through ReportLoader's load method and reports failures through MessageDialog.showError and MessageDialog.showMessage. The shared library now exposes these as ValueFormatter, MessageDialogs and loadReport, so the old references no longer resolve. The fix is a straight rename: change the imports, the field type, the loader call and the two dialog calls. The report path, the parameters and the error text stay as they are, including the "Error in compilation." prefix plus any fail message. I won't add a compatibility shim or wrapper with the old names. These are internal classes, and pointing callers at the new names is simpler than keeping two sets alive.

The same sweep has to cover InspectionSheetPrinter, Form2BPrinter, which loads three reports, DismantleSheetPrinter and ProfitAndLossReport. The last one had an AmountFormatter and StatementDataSource, which now become ValueFormatter and DebitCreditDataSource. There are probably more callers in other packages, so a project-wide search for the old names is needed before I'm done. I should check that ValueFormatter offers the methods these printers call on the formatter. A useful test builds the client and runs one print path and the no-data path, to confirm the report still loads from its path and the dialogs still appear.